Wi-Fi printers created through the printer use case have their IP address stored in the paper-size field, and a doc comment admits the workaround. The default printer entity builder should take an IP directly, with sensible defaults so callers stop passing boilerplate flags. That way saved printers carry correct paper size and IP values.

Right now generateWifiPrinterEntity calls printerMapper.toDefaultDatabaseEntity with paperSize = ip, and the comment above it says as much. Any code that later reads paper size from a Wi-Fi printer therefore gets an address string. The Bluetooth path also passes includeItemUuid, isPrintLogo and isActive as true explicitly, and that noise probably belongs in the mapper's defaults. I'm reshaping the mapper to take type and a real ip parameter, and I'm dropping the comment. Keeping the misuse documented, or adding a separate Wi-Fi mapper, would leave the entity model wrong.

This only works if the mapper change happens alongside. It needs to expose type and ip, and it must default includeItemUuid, isPrintLogo and isActive to true, or Bluetooth printers will quietly change behaviour. I'm also switching categoryRepository.allCategories to getAllCategories(), which suggests the repository API is changing too. Tests should check that a Wi-Fi entity stores the IP in its IP field and leaves paper size at its default. They should also check that a Bluetooth entity still comes out active, printing the logo and including the item UUID.